The address city check no longer lines up with the country model. It reads city name fields from the selected country that don't match that model's Arabic and English name fields. The check should compare the geocoded address line against the selected country's Arabic and English names, so adding or editing an address validates the city correctly.

Right now validateAddressCity takes the first address line from the reverse-geocoded address. It then reads cityArName and cityEnName from viewModel.country, turning a null into an empty string, and logs all three values before comparing them. The object behind viewModel.country probably exposes its names as nameAR and nameEN, so the current property names no longer match. The same kind of drift is being fixed around AddressViewModel: authManager becomes authUseCase, addressId becomes query, landmark becomes note, and addressState.addressItem becomes selectedAddress. I'd rather read the model's own fields than add cityArName/cityEnName aliases to it, because aliases would leave two names for the same data.

The null-to-empty fallback and the log lines stay as they are. Only the source of the two names changes. I still need to check that viewModel.country's type declares nameAR and nameEN with the expected nullability, so the elvis fallbacks still compile cleanly. A test should pin that an address line containing the country's Arabic name passes, one containing its English name passes, and one containing neither fails.